When an attendee opens the form to create a speaker meetup (the one reached from a speaker-meetup topic), they start from a blank title and description. We want the form to offer a few ready-made meetup templates while the title is empty, such as lunch, dinner, coffee and a first-timers meetup. Choosing one should fill in its title and description so a speaker can post quickly. A description the user already wrote must not be overwritten. The templates should get out of the way once a title exists and come back if the title is cleared again.

Right now MeetupFormActivity, built through buildForCreate with an event ID, a Topic and a list, opens with empty title and description inputs, both IxsarenInputText. A speaker-meetup topic, whose type is "speaker_meetup", opens this same form. Nothing helps a speaker write a typical meetup, so each one types the same sort of text by hand. I want a templates section in the form layout, ll_templates_section, holding a list, ll_templates_list. Each row shows a template name and a "Use" button, btn_use. The expected order puts Lunch and Dinner first, a coffee template probably fourth, and somewhere a First-timers template.

The section's visibility should depend on the title. I plan to watch the title input's text. While it is empty the section is VISIBLE, and otherwise it is GONE. Deriving visibility from the title text, and not hiding the section when a row is tapped, covers both routes in one place. Using a template sets the title and so hides the section. Clearing the title by hand brings it back. This has to respond to programmatic setText on the accessor, not only to typing, because the test drives the form that way. So I need to confirm the IxsarenInputText accessor fires its change listeners on setText.

The fill rule is asymmetric. A template always sets the title, since templates only show when the title is empty anyway. It sets the description only if the description is empty, so text the user wrote stays. I considered always overwriting and dropped it, because losing typed text is worse than keeping it. The edit form should probably not show templates at all, because it opens with a title. The title-empty rule handles that on its own, provided the check runs after the inputs are populated.

The template content probably lives in string resources, keyed to the speaker-meetup topic type. That way other topic types can get their own sets later, or none. I need to check how the form knows the topic type, which comes from the Topic passed to buildForCreate. Non-speaker topics should not show the section.

The test signs in and deserializes a speaker_meetup Topic. It sets up the form and checks the section's texts start with Lunch, Use, Dinner, Use and include First-timers, Use. Then it takes a screenshot under native graphics. Tapping the fourth row's Use should give the title "Coffee with a speaker", the description "Grab a coffee with me between sessions." and a GONE section. Clearing the title should make the section VISIBLE again. After I type my own description, using the first template should set the title to "Lunch with a speaker" and leave "Bring your questions." as it was. The test needs Topic and IxsarenInputText imported.